The speech recognizer listeners in several fragments send their UI work to the main thread through a helper called on the fragment, `runOnMain`. That helper should no longer be needed. Instead, each listener should use the shared main-thread helper in cookielib. Every callback must still land on the main thread, and the docs should name the right helper.

Right now every `RecognizeCallback` method in `ZalmefenRMindFragSpeechListener` wraps its work in `frag.runOnMain { ... }`. So the listener depends on the fragment having its own way of posting to the main thread. The same pattern shows up in `SpeechListener` for the star-talk fragment and in `RecordingSpeechListener`. I want all of them to call `runOnMainThread` from `com.quanetia.cookielib`. That removes one per-fragment helper, and the listeners depend on one shared utility instead. I considered keeping `frag.runOnMain` and having it delegate internally. That would still tie each listener to a fragment method for something that has nothing to do with the fragment.

In each callback I swap the call, add the import and update the KDoc that names the helper. The lambdas stay the same, and they still reference `frag` explicitly. One thing to check: whether `runOnMainThread` posts even when it is already on the main thread, or runs the block inline. `frag.runOnMain` may have behaved differently. Other uses of `runOnMain` across the project probably need the same migration before the old helper can go. A test should call each callback from a background thread and check that the handler runs on the main looper.